Saving a cropped avatar fails when the head_image folder on external storage does not exist yet, for example on a fresh install. The FileOutputStream cannot open photo.jpg, so the picture is never written. The bitmap should be saved in every case, creating the folder when needed.

Tools.bitMapChangeToPicture builds a path from Environment.getExternalStorageDirectory() plus "/head_image/" and opens a FileOutputStream on photo.jpg straight away. Nothing ever creates that directory, so on a device where it is missing the stream cannot be opened and the avatar is never saved. The fix is to call mkdirs() on the folder inside the existing try block, before the stream is opened. mkdirs also creates any missing parent folders, and when the folder already exists it simply returns false without doing anything. Creating the folder in each caller would repeat the same code, so the helper is the better place.

The test in AccountJobsTest deletes the directory and its files first, so the missing-folder case really happens. It then saves a small 4x4 bitmap and checks two things: that the returned path equals head_image/photo.jpg under the storage root, and that the file is not empty.